The trophy case screen never shows any achievements. The core reports unlocked achievements through its events, but none of that reaches the screen, so it always comes up empty. It should list whatever achievements the core last reported, so users can see what they have unlocked.

Right now MainActivity builds TrophyCaseStateImpl with emptyFlow() as its source of achievements. The comment says this is a placeholder until the core's events reach the app, so the trophy case has nothing to list. The app now keeps the core's last-reported achievements in AppDependencies.instance.sessionStore, exposed as a stateFlow. I'll pass that flow to TrophyCaseStateImpl in place of emptyFlow(). The other option is to attach another EventDelegate through appManager.listenEvents, the way the HomeTest helper does with a Proxy. I'd rather not: that adds a second listener, and the session store's last value would no longer be the single place the app reads achievements from. The state flow's value can be null before the core has reported anything. TrophyCaseStateImpl probably needs to treat null as an empty list, and I still need to check that.

The Home instrumentation tests should read from the same place instead of hooking the event stream with a reflective Proxy. The new unlocked(kind) helper checks sessionStore.stateFlow.value.orEmpty() for a matching AchievementKind. The poke and mute-the-app tests then each await and assert the relevant kind, PokedAnyConversation and MutedApp.